The local test class for the FDB image processor builds its dated folder fixtures by hand in several places. Each time it creates a directory under a parent, asserts the creation worked, and then sets its last-modified time. That pair of lines is repeated across the pruning helper and the newest-three-folders test, which makes the fixtures noisy and easy to get slightly wrong. I'd like the setup tidied so the tests read clearly, with the same behaviour and coverage.

Right now the tests repeat the same fixture setup several times. The loop in processImageFilesExtractsJpgEntriesAndKeepsNewestThreeFolders makes "fdb_image_old" folders. assertPrunesToThree makes an "other" folder and then "fdb_image_" folders. Each one constructs a new File(parent, name), asserts mkdir() returns true, then builds the File a second time just to call setLastModified with a timestamp. Building the File twice and writing the same two statements over and over is the duplication I want to remove. It also makes it easy for a name typo to creep into one of the two lines.

I'll add a small private static helper in the test class that takes a parent, a name and a last-modified value. It builds the File once, asserts mkdir() succeeds, and sets the time. I'll use it at every fixture site. Making it static and void is enough, because no caller uses the returned File. As before, the helper ignores the boolean that setLastModified returns. The ordering the pruning checks rely on must stay identical. That means the base value 1000000000000L plus i * 1000L for the numbered folders, and 1000L for "other", are passed through unchanged. No production code changes. The existing assertions on which three folders survive stay as they are, so the tests should behave exactly as they did before.